When the stored store list is missing a package entry, the store screen fails while labelling its tabs, because the title lookup assumes every position has an entry. Instead, such a tab should show an empty title, and its page should stay empty, without a crash.

In PackagePagerAdapter, getPageTitle shifts the position down by one where needed, then calls StoreList.getInstance().getItem(position).optString("short_title", "") directly. If the cached patch response has fewer entries in store_list_en than the adapter has tabs, getItem probably returns null for the missing index, and the call throws a NullPointerException while the tab indicator builds its labels. I read the item into a local JSONObject and return "" when it is null, which matches the "" default already used for a missing short_title. I could add a bounds or count check, or make StoreList return an empty object. But a null check at this spot is the smallest fix and leaves StoreList's contract alone.

The title is only one part. PackageFragment also has to handle a null packageInfo in onCreateView by returning an empty layout. loadData probably already shows "Can not load data". A test should remove one entry from store_list_en, reset StoreList, open that tab, and check the toast and that the page has a view.